When AppFeaturesModel parses the feature JSON, the defaults for "orchestraVersion" and "guestManagementVersion" are bare literal 1s. Comments next to them say which version each 1 stands for. If the meaning of those version values ever changes, these defaults silently drift. The defaults should be tied to the existing version definitions (OrchestraVersion.V1 and GuestManagement.OLD), so the intent is explicit and cannot fall out of sync.

Right now the parsing code calls getInteger(jsonObject, "orchestraVersion", 1) and getInteger(jsonObject, "guestManagementVersion", 1). Each call has a comment saying the 1 equals OrchestraVersion.V1 or GuestManagement.OLD. That comment is the only thing linking the number to its meaning. If someone renumbers those definitions, the comment and the code drift apart with no compiler help. I want to pass OrchestraVersion.V1 and GuestManagement.OLD directly as the defaults. The comments then become redundant and can go.

For this to compile, both names must be int constants usable as the default argument to getInteger. That means int fields or annotated int constants, not enums. I need to check their declarations, and probably their imports into this file. Behavior should not change as long as both still equal 1. A test should parse JSON with neither key present and assert that orchestraVersion equals OrchestraVersion.V1 and guestManagementVersion equals GuestManagement.OLD. It should also check that explicit values in the JSON still override the defaults.